The class that draws floating buff icons and score popups has misleading field names. The arrays called "offsets" and "durations" actually hold the x and y positions of each entry. "extras" holds the displayed value, "priorities" holds the stack slot an entry is tied to, and "activeSlot" is not a slot at all. The in-game renderer reads these fields directly, so the wrong names make that code hard to follow. The class also needs to keep compiling against the project-wide renames of the shared font holder, the sprite bounds accessor and the Device height and format helpers. Behaviour must stay exactly the same.

Right now `BuffDisplay` keeps six parallel slot arrays. `add` writes x into `offsets[slot]`, y into `durations[slot]`, value into `extras[slot]` and stackSlot into `priorities[slot]`. The draw path then computes `drawX` as x plus `20 * offsets[slot] >> 8`, which treats that array as a position. `TowerGame` does the same. It uses `offsets` and `durations` for px and py, compares the frame index against `priorities`, and reads `extras` as the number to show for type 2. The only real timing data is in `elapsed` and `maxDurations`. So the array called "durations" sits right next to the actual durations table, which is the most confusing part. I'm keeping `types`, `elapsed`, `maxDurations` and `icons` as they are, because those names already fit.

I'm choosing a pure rename, with no restructuring into a per-slot object. The renderer indexes these arrays directly in a tight loop, and I want this change to carry no behaviour risk. Each name follows what is stored in it: x positions, y positions, values and stack slots. `activeSlot` starts at -1 and, from its usage elsewhere, probably caches the number the caption was built from, so I'm calling it `captionValue`. Its remaining uses still need a check to make sure that reading holds.

This file also has to follow the renames happening around it. `Difficulty.font.drawString` becomes `SharedUi.font.drawText`, matching the move of the shared fonts that `ScorePopup` now uses. `getFrame` becomes `getBounds` on `AnimationPlayer`, as in `MapScreen`. `Device.formatText` becomes `Device.format`, and `Device.getScreenHeight` becomes `Device.getHeight`. I still need to confirm that the height call returns the same screen height that the 6/10 placement depends on. `TowerGame` must switch to the new field names in the same step, and I'll grep for any other readers of the old names.

Nothing should change on screen. A good check places one entry of each type and compares the icon positions, the caption drawn below the icon's bounds, and the stack-slot filtering in the tower renderer. It should also check that type 6 still formats its text with "50".